The model classes that wrap our order, login and shopping network calls all parse the reply the same clumsy way. They store the parsed bean in a local variable and then return that variable on the next line. In many places the variable has exactly the same name as its class, such as OrderDetailsBean OrderDetailsBean, which is confusing to read and draws style warnings. Please tidy these mapping callbacks so they simply return the parsed result. Keep behaviour exactly as it is, including which JSON library each endpoint uses and the existing explanatory comments.

Each request method in this model takes the raw reply string and maps it to a bean inside an anonymous map function. The mapping logs the reply with LogUtils.loge, parses it, assigns the result to a local and returns that local, and then composes DoSchedule.applySchedulers(). Some of these functions parse with fastjson's JSON.parseObject and others with new Gson().fromJson. The locals add nothing. Worse, most of them carry a capitalised name identical to the bean type, for example OrderNotDeliveryBean, CancelAfterVBean and SaleBean. Inside those few lines a reader has to work out whether an identifier means the type or the variable. That is the only real problem here. The code has no functional bug.

My fix is to return the parse call directly in every map function. The logging line, the parser each endpoint uses, the generic type passed to applySchedulers and the surrounding comments all stay where they are. Several of those comments carry real information. One warns that fastjson yields null for an empty body, so subscribers must handle a null OrderDetailsBean. Another explains that the cancel path uses Gson while the rest uses fastjson, and that moving a bean between the two can change what it reads. A third notes that one reply reuses CancelAfterVBean, so a change to that bean affects both endpoints. These comments now sit directly above the return statement, and they still describe it accurately.

The code hints at bigger refactors, and I am deliberately not taking them. The repeated "parse string into X" shape invites a shared generic helper. The mix of parsers invites standardising on one library. The repeated new Gson() invites a single shared instance. The first two would change behaviour. The comments already say that fastjson and Gson map field names differently and report malformed input differently, so switching an endpoint's parser is a change to semantics, not a cleanup. A shared helper would also make it harder to see at a glance which parser each endpoint uses. I am keeping this change purely mechanical.

The same pattern appears in sibling models, so I am applying the same tidy-up there: RequireMyOrderDetailsModel, OrderDetailsTwoModel, ToGoodsOrderModel and LoginModel. ToGoodsOrderModel builds a Gson in a local named gson before parsing. I am leaving that local alone and only dropping the resObject variable, so as not to widen the change. Other models probably have the same habit, and they need a look too.

On edge cases, nothing should move. Returning the parse result directly yields the same value as returning it through a local. A null from an empty or null body still flows to onNext, because neither parser is wrapped or filtered. A parse exception from malformed text is still thrown inside call, so RxJava still ends the stream in onError. The log line still runs before parsing, so a bad reply is still recorded before it fails.

A test for this should pin down behaviour rather than structure. For a representative fastjson endpoint and a representative Gson endpoint, feed a valid reply, an empty body and malformed text. Then assert that the subscriber gets the populated bean, a null through onNext, and an onError respectively. Running the same tests before and after the tidy-up should show identical results. That confirms the change is safe, and it documents the null contract the comments describe.